Several activities use short, unclear local variable names that say nothing about what they hold, such as pd1 for a progress dialog, a, filey, gf, nameGn and imageUrls2. This makes the code harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

In the fullscreen image view's web-search handler, the ProgressDialog is held in a local called pd1. It is created, given the "Searching web for image" message and shown. It is dismissed either on the early return for a null or local "/" path, or just before startWebviewActivityForGoogleImageSearch is called. The name pd1 hints at a second dialog that does not exist. I will rename it progress_dialog everywhere it is used: the creation, setMessage, show, and both dismiss calls inside their try/catch blocks.

This is a pure rename. The control flow, the swallowed exceptions and the toast stay as they are. The same cleanup goes into the list view, with file, parent_folder, folder_name and gallery_images, and into the web view, where a becomes entry. All of them are method-local, so nothing outside each method needs to change. A compile plus the existing tests should be enough, because no behaviour is meant to change.